The session DI factories implement an unclearly named provider interface, c7.a_2, and route module results through an unclearly named helper, r6.b.d. We want them on the standard javax.inject provider type and Dagger's provides-method null check, so they match ordinary Dagger code and are easier to read and maintain.

SessionSourceFactory implements c7.a_2<SessionItemRepository> and passes module.createSessionSource() through r6.b.d before returning it. The doc comment already says the result passes through r6.b.d, but the name tells a reader nothing. It is probably the non-null check Dagger applies to @Provides results, though that still needs a look. The provider interface has the same problem. I plan to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names here, as the neighbouring factory in this style does.

This only works if every factory changes together. SessionRepositoryFactory takes this factory as a Provider<SessionItemRepository>, and the component that wires them must also move off c7.a_2. Otherwise the constructor arguments won't compile. The comment that still names r6.b.d should be updated too. A test should check that provideSessionSource returns the module's repository and that a null from createSessionSource fails with Dagger's provides-method error.